The choose-area view model and its fragment talk to each other through bare integer event codes: 100 means the items finished loading and 200 means the user's location changed. A reader has to cross-check both files to learn what each number means, and nothing stops the two sides from drifting apart. The events should be named and shared, so that the sender and the receiver are visibly tied to the same meaning.

Today ChooseAreaViewModel calls emit(100) once the cities load and the selected city is resolved, and again once the gyms are mapped into GymViewModel items. It calls emit(200) from the location subscription after storing lastLocation. ChooseAreaFragment.onViewModelEvent switches on the same literals. It also has a case for 1 that pops the back stack. The only link between the two sides is that the integers happen to match. I want named constants in place of these literals. The existing ones belong in net.zenvevik.sevencard.ui.gyms, as GYMS_LOADED and LOCATION_UPDATED, because the gyms screen probably emits the same codes and both screens can import one definition. The fragment's 1 case becomes CHOOSE_AREA_APPLIED. Its declaration and the emitter of that event still need a look, since they are not in this view model. The comment about first throwing has to name GYMS_LOADED too, or it goes stale.

The constants must keep their present values, 100 and 200. If they change, any other listener that still uses a literal breaks silently, so I will search for remaining uses of 100 and 200 in event handlers. Behaviour should not change at all. A test can check that a location update delivers LOCATION_UPDATED, and that loading cities or gyms delivers GYMS_LOADED.